Several coroutine classes, including RuleDataCoroutine, refer to the lifecycle state through a private import alias, `LifecycleState`, so the STARTED threshold passed to flowWithLifecycle reads as a project-specific type rather than the familiar AndroidX `Lifecycle.State`. Readers have to look up the alias to see what the argument really is, and the same alias repeats across files. I want these call sites to name the state the standard AndroidX way, consistently in every affected file. Collection behaviour must not change: flows are still collected only while the owner is at least STARTED.

Right now RuleDataCoroutine imports `androidx.lifecycle.Lifecycle.State as LifecycleState`. The StateCollector and EventCollector variant bodies in invokeSuspend use that alias when they call LifecycleFlows.flowWithLifecycle with the owner's currentLifecycle() and `LifecycleState.STARTED`. That covers the StateCollector variants with indices 14 to 29 and the EventCollector variants with their own indices. The same alias pattern appears in CoroutineBlock, SuspendLambda2 and SuspendAggregatorLambda. All of them pass the STARTED state, so collection is tied to the owner being at least started.

Nothing is broken here. The cost is readability. `LifecycleState` looks like a type the project defines, and anyone reading the calls has to scroll to the imports to learn that it is the nested AndroidX enum. Code written the usual AndroidX way says `Lifecycle.State.STARTED`, and that form explains itself at the call site. Because this alias repeats across several files, I want to fix it the same way in each one, not leave some files on the alias and others on the plain form.

I see two other options. The first is to import `androidx.lifecycle.Lifecycle.State` directly and write `State.STARTED`. I reject it because `State` is a very generic name that is easy to confuse with UI state, and these classes already deal with StateCollector and state sources. The second is to import the STARTED constant on its own, which hides where the value comes from. Importing `androidx.lifecycle.Lifecycle` and qualifying through it keeps the origin visible and avoids a bare `State`. So in each file I replace the alias import with `import androidx.lifecycle.Lifecycle` and change every `LifecycleState.STARTED` to `Lifecycle.State.STARTED`.

One edge case is a name clash. If any of these files defines or imports something else called `Lifecycle`, the new import would be ambiguous or would shadow it. The identifiers I can see are LifecycleHolder, LifecycleHost, HostLifecycle and FragmentLifecycle, along with methods such as currentLifecycle() and lifecycle(), and none of them is exactly `Lifecycle`. I still need to check each file's package for a same-named declaration. The other alias in RuleDataCoroutine, `CoroutineScope as CoroutineScopeHandle`, is not part of this task and I leave it alone. I also have to catch every use of the alias: once the alias import is gone, any `LifecycleState` I miss becomes a compile error rather than a silent difference. That makes a full build the real check that I finished the job in every affected file.

The work is mechanical but spread out. Each StateCollector and EventCollector variant body has its own flowWithLifecycle call, whether the source is cast to Flow, BufferedFlow, SharedSourceFlow or StateSourceFlow. The cast, the collector type and the collector index stay exactly as they are, because the comments warn that each index is fixed to its variant. I must not touch those numbers while editing the nearby lines. The label assignment before collect and the check against the suspended marker are outside this task and stay unchanged.

For tests, the behaviour should be identical, so what a test has to pin down is that collection still follows the STARTED threshold. A flow wired through one of these bodies should emit to its collector while the owner is started or resumed, and should stop when the owner drops below started. A compile of all touched modules confirms that no alias reference remains. Running the existing lifecycle-related tests, if the project has them, should be enough to show that nothing shifted.